The level selection screen sets up its scrolling grid of level buttons with redundant local copies of the screen dimensions. It also stores the table size in throwaway variables used only for a debug print. This clutter hides where the sizes actually come from. The code should use the screen width and height directly, with no change in layout or behaviour.

In LevelScreen, before building the table, the code copies `width` and `height` into capitalised locals `Width` and `Height`. Both are floats. It uses them to size each level button at 3/12 of the width and to place the ScrollPane at 1/20 inset, with a span of 18/20 of the width and 8/10 of the height. Inside the loop it also saves `table.getWidth()` and `table.getHeight()` into locals just to print them. None of these locals add anything. They duplicate the real fields under near-identical names, which is confusing to read.

I will replace `Width` and `Height` with `width` and `height` in the button sizing and in `pane.setBounds`, and fold the table-size locals straight into the println. One edge case needs a check: the copies are declared as float. If `width` and `height` are ints, expressions like `width/20` would turn into integer division and shift the pane bounds. I need to confirm the fields are floats before swapping them in. A test, or a manual look, should confirm the button sizes and pane bounds match what they were before. The related unused-variable cleanups in OneApiNew and HomeScreen are independent.